Switching between the guest and signed-in bottom navigation stacks menu items: each switch adds the new menu's items on top of the old ones, so users see duplicate or mixed tabs. Separately, opening a new dialog can lose track of it once the old dialog's dismissal finishes, leaving it unmanaged. Both need fixing so the navigation and dialogs stay consistent.

Right now showGuestNavView and showUserNavView call inflateMenu on dashboardBottomNavigation directly. Inflating adds items to the existing menu rather than replacing them, so every switch between guest and user modes piles up items from both menu resources. The fix is to clear the menu right before inflating in both functions. I could track which mode is active and skip redundant inflation, but clearing is simpler and covers repeated calls of the same mode too. A test should switch modes several times and check that the item count and IDs match exactly one menu resource.

In showDialog, currentDialog?.dismiss() runs before currentDialog is set to the new dialog. The old dialog's dismiss listener probably fires after that reassignment, and it sets currentDialog to null unconditionally, which wipes the reference to the new dialog. I guard the listener with an identity check so a dialog clears the field only when it is still the current one. A test should show dialog A, then B, dismiss A, and confirm that B is still tracked.